The date filter view and the filter dialog's click listener each use their own button-group class for the same job. The two classes name the same things differently: clear versus clearSelection for dropping the selection, and items versus buttons for the member list. One shared button-group type is wanted for both screens, so that selection handling works the same way everywhere.

In DateFilterView, leftAdapter and rangeAdapter are typed OptionPanel. When the date option changes, the range listener does four things. It calls rangeAdapter.clear(). It marks items.get(highlightedIndex) as selected, where indexOfType returns 0 for an absent option, so the first item gets highlighted. It then reads getConnectedType() from the items at the previous and current option indices. Finally it passes both to the TypeFilterAdapter's typeListener.onTypesChanged. FilterDialogClickListener does the same clear-then-select on SwitchButtonGroup through clearSelection() and buttons. Keeping two near-identical classes invites drift, so I am moving both onto one group type that exposes a members list and clearSelection(). I am not bending one old class to fit the other's naming.

Inside DateFilterView this is a rename of the field types and of the calls. The ordering stays the same: clear the selection first, then select exactly one member. For the connected-type lookups to keep working, the shared type's members must still offer getConnectedType(). I need to check that. The button styling also has to move into the shared group. ResultPoint2 is being changed to carry a background drawable id and a theme style, probably for that purpose. Other users of OptionPanel and SwitchButtonGroup still need a look. Tests should check two things: after an option change exactly one member is selected, and an absent option falls back to index 0. They should also check that onTypesChanged receives the previous and current connected types.